The player screen's helper code in other files can't reach several HdPlayerViewModel steps directly: the version check, video-host lookup, user-permission fetch, can-ask-question check, plan-course loading and entering or leaving a training room. It has to go through a second set of call* forwarding names. That duplication is confusing and easy to let drift. Helpers within the module should call these steps by their own names, and behaviour should stay the same.

In HdPlayerViewModel, checkVersion, checkCanAskQuestion, getUserPerm, getVideoHost, enterLeaveTraining and getPlanCourseInfo are private suspend functions. The package-level fetchPlayInfo and the leaveRoomBlock extension still need them, so today they call callCheckVersion, callGetVideoHost, callGetUserPerm, callCheckCanAskQuestion, callGetPlanCourseInfo and callEnterOrLeaveTraining. Those are probably thin forwarders that exist only because of the private modifier, and they hide the real names. Worst is callEnterOrLeaveTraining, which doesn't match enterLeaveTraining. I'll widen the six functions to internal. That lets same-module code use them and keeps them out of any wider API, which public would not. Keeping the forwarders would preserve the duplication I'm trying to remove.

Then fetchPlayInfo calls checkVersion, getVideoHost, getUserPerm, checkCanAskQuestion and getPlanCourseInfo(playLessons[0]) directly, in that same order. leaveRoomBlock calls enterLeaveTraining(training, false). The function bodies are unchanged. I still need to search the project for any other call* users and delete the forwarders once nothing references them. A test should pin down that fetchPlayInfo still runs the five steps in that order. It should also check that leaveRoomBlock still sends "leave" for the first lesson's trainingId and returns the resulting roomTime.